The Robolectric job tests share state through process-wide singletons, such as the preferences singleton. That state outlives each test's application, so a test can see leftovers from earlier tests and give results that depend on run order. Every job test, including WorkforceJobTest, should start from fresh singletons.

Today only ScanMeterJobTest deals with this, and only in missingPlayServicesDialogIsShownOnce. It reaches into PreferencesUtil by reflection and nulls `sInstance`, because the preferences singleton lives longer than each test's application. WorkforceJobTest and the other job tests do nothing, so a singleton built against an earlier test's application carries over. First-launch behaviour like onboarding, or demo data from DemoDataProvider, can then differ with run order. Patching one field by reflection inside a single test does not scale and misses any other singletons.

I'll put a single reset point in AppSingletons.renew() and call it from a @Before setUp in every job test class, WorkforceJobTest included. The reflective reset in ScanMeterJobTest then goes away. Which singletons renew() has to cover still needs a look; at least PreferencesUtil, and probably anything cached against the application. A test should check that first-launch behaviour, such as onboarding opening on MainScreenActivity, happens in every test, whatever the run order.